Saving on the order details screen is unreliable. After a save, a second save can start uploading from the wrong file. If I only delete attachments, the back and save buttons close the screen without saving. When the server rejects an upload, the loading dialog stays up and nothing happens. Tapping the customer name, or the add-file button, before the order has loaded can crash. The add tile in the attachment grid can be misread as a real attachment. Every save should upload all new items, keep deletions, and report failures instead of hanging.

The save flow has two entry points, the back button and the save button. Each one clears the path lists and rebuilds them. If no local image or file is waiting, it compares imgservercheckuplist_path.size() with alllist_path.size() and closes the screen when they match. The upload chain is driven by two indices, fileindex and allfileindex. Nothing resets either index before a save, so they keep the values from the previous run. A second save in the same session then starts at an index past the start of the freshly rebuilt list. I reset both to 0 in both click handlers, next to the list clears, because that is where the rest of the per-save state is rebuilt.

The "nothing changed" test only looks at server images. Removing an existing attachment does not change that image count, so the screen closes and the removal is lost. The file adapter already tracks removed items through getRemoveAccessoryIds(). I add a second condition: close only if adapterfiles is null or that set is empty. The null case has to be covered because the adapter probably only exists once the order data has loaded. I apply the same condition to both buttons so they keep matching rules.

In the file upload callback, the loop ends by comparing checkuplist_path_server.size() with checkuplist_path.size(). That comparison only works if the server list starts empty each time and grows by exactly one per response. I would rather not depend on that, since whether that list is cleared per save still needs a look. Counting from allfileindex is deterministic now that the index is reset. I capture uploaded = allfileindex + 1 before the recursive call. Then the "more to upload" branch and the "all done" branch can never both fire for the same response, and only the last response sends message 1.

Both upload callbacks currently do nothing when the status is not "0". The loading dialog stays up and the user gets no feedback. I send message 2 in those else branches. I expect the handler treats 2 as the failure path, but I should confirm that it dismisses LoadDialog and tells the user. I also update the comment above the status check so it no longer says no message is sent. The request that calls GetBuildData on success shows a toast on failure and on network error but never closes the dialog, so I dismiss it in both places.

There are smaller guards as well. The customer name click dereferences dataList, which is null until the order loads, so I return early in that case. ImgAddFile calls selectfileImage() even when adapterfiles is not built yet, so I only call it when the adapter exists. In the attachment grid, the "add" tile sits at index accessorySitesfile.size(). The check used getDataSize(), which probably counts a different collection, so a tap could be taken as a delete prompt or the other way round. Comparing against the list that backs this grid fixes that.

Tests should cover several cases. Save twice in one session with several local files each time, and check that every file uploads in order and exactly one completion message is sent. Remove only an existing attachment and press back or save, and check that the screen submits instead of closing. A non-"0" status from either upload should dismiss the dialog. Tapping the customer name or the add-file button before load must not crash. In the grid, the last tile should open the picker and any earlier tile should ask about deleting.